The main tab's updater still passes the old feed record type to the activity. The streaming quote layer now delivers ticks as a new quote type, carrying item id, last price and volume. The updater has to carry that type so live ticks can reach the main tab.

MainTabUpdater is a small Runnable. It holds the activity and one data record, and when it runs it gives the record to the activity's onEventReceived. Right now it imports and stores com.evvevik.info.feed.model.FeedRecord. The new quote stack hands listeners a QuoteData through StreamDataListener.onQuoteUpdate. So a tick that arrives on a link thread no longer has a FeedRecord to wrap. I'll change the field and the constructor parameter to QuoteData. I won't convert back to FeedRecord, because that would keep the old feed model alive only for this one hop.

MainTabActivity.onEventReceived, and whoever builds this updater, probably need the same type change, and I'll check them. QuoteData uses -1 for a missing last price or volume. The activity will have to handle that, where before it may have treated a missing value differently. A test should check that the exact QuoteData instance reaches onEventReceived when the runnable runs.